The unit-conversion screen in Uc is hard to read because the converted value in both spinner listeners sits in a local variable named `we`, which says nothing about its role. Give that variable a clearer name, in step with the naming cleanup going on in the other activities, so the conversion logic is easier to follow and maintain. The converted numbers shown in the second field must not change.

Each of the two spinner listeners in Uc declares three doubles. x and y are the selected positions of the source and target unit spinners, and `we` holds the typed value. The listener computes diff as x minus y, parses first's text, and returns early on NumberFormatException. It then divides by 10 to the power diff*3 when diff is positive and multiplies by 10 to the power -diff*3 otherwise, and writes the result into second. The logic is fine. The problem is the name `we`, which is unclear next to x and y and makes a reader stop to work out what it holds.

I'm renaming it to z. It completes the x, y, z trio in the same declaration, and it keeps both listeners parallel. A longer descriptive name would also work. I'm not merging the duplicated parse-and-scale branches or pulling out a shared helper: that would change structure, and this change should be a pure rename with no risk to behaviour. Every use has to be covered, meaning the declaration, both parse assignments, both scaling operations and every setText call in both listeners. Otherwise the code won't compile.

Nothing else depends on a local, so no other file needs to change for this. A test should confirm the conversions are unchanged. A diff of 1 should divide the input by 1000, a negative diff should multiply, and a diff of 0 should leave the value as is. Blank or unparsable input should still leave second untouched.